The supplement detail activity is hard to read because many of its local variables have unclear or misleading names. There is `login_status` for a hash id, `likeIng` for the Instagram intent, `viewToAdd` for the container that receives views, `htp` and `player2` in the video branch, `EXTENSION_HLS` for a progressive media source, `Array` shadowing the class name for parsed JSON, and `messageResId` for what is actually a message string. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same. Similar renames are wanted in the other activities.

This activity's logic works, but the local names keep misleading me. In onCreate, the value from getHashId() is stored in `login_status` and then passed to getToken, so the name suggests a flag when it is really the hash id. In openInstagram the intent is called `likeIng`, which says nothing. The parsing handlers call their parsed response `Array`. That reads like the Kotlin type and sits next to real uses of JSONArray. In handleException, `messageResId` is declared as a String and is assigned either the result of getString or a literal, so "ResId" is simply wrong.

The detail-building method is the worst case. `viewToAdd` is not a view to add. It is the LinearLayout found by R.id.rootViewGroup, and every image, video layout and text view gets appended to it. In the video branch, `htp` holds the URL after the "https://" prefix is prepended when missing, and `player2` is the only player built in that branch. `EXTENSION_HLS` is a constant-style name for a ProgressiveMediaSource, which is not HLS at all, so it misleads anyone reading the playback setup.

I am only renaming local variables, to `hashId`, `instagramIntent`, `detailContainer`, `videoUrl`, `player`, `mediaSource`, `responseArray` and `message`. I am not restructuring anything. The code has other oddities. The `!!` on findViewById stays, as do the fully qualified exoplayer class names and the misindented socialMediaData block. I leave them alone because folding them in would turn a review-by-reading rename into a behavioural change. Renaming `EXTENSION_HLS` to `mediaSource` describes what the value is. It does not claim a streaming format, and the factory call stays as it is.

I have to check that none of the new names collides with something already in scope. `player` inside the `when` branch must not shadow a field that a lambda means to capture. The scroll listener should capture the local player, as `player2` did, so checkVideoVisibility still receives the player for that video. `responseArray` is used in two separate onResponse handlers, and each is its own local. `message` in handleException is passed as the same positional argument to the dialog helper. I also need to look for any class property already named `hashId`, `mediaSource` or `detailContainer`. A local would shadow it without a compiler warning, but the behaviour would not change.

The other activities get the same treatment. In ActivityContent the container `l` becomes `container`. The `int i` parameters in the radio-group handlers and onPermissionsDenied become `checkedId` and `requestCode`. In RoutingRequest, `converterFactory` becomes `gson` and `items2` becomes `items`. The numbered result item and the water totals in the nutrient and water screens get names that describe what they hold. Overridden Java parameters can be renamed without affecting callers. Kotlin callers cannot use named arguments with Java methods, so no named-argument calls to onSortChecked or onAscOrDescChecked can be affected.

Nothing here should change output, so a test should pin down behaviour that already exists. Parsing a known response array should still fill supplementContentImgUrl, the comment count, the rating, the weights joined with " و ", and the tastes joined with " - ". Building the detail section from a string with image, video and text segments should add the same number of children to rootViewGroup. Each VolleyError subtype should still produce the same message string and the same drawable or animation. A successful compile, plus those checks, confirms that the rename is purely mechanical.